Several adapters and loaders carry needless noise. It includes temporary locals that are only returned, a cast to LinearLayout in newView that forces the row root to be that type, redundant casts of list ids, and a magic flag number passed to a super constructor. This makes the code harder to read and trips lint warnings. Tidy it up so that behaviour stays exactly the same.

In ProductAutoCompleteAdapter, newView inflates LayoutIds.auto_complete_item, casts the result to LinearLayout into a local, and returns it as a View. Nothing uses it as a LinearLayout, so the cast only adds a ClassCastException risk if the layout root ever changes. I return the inflated view directly and drop the now-unused LinearLayout import. In runQueryOnBackgroundThread, the local Cursor k starts as null, is assigned from resolver.query, and is returned. I return the query result directly. The early return of null for a null or empty constraint stays as it is. The projection, the four LIKE patterns and the orderBy clause are not touched.

The same pattern exists in ProductNameAutoCompleteAdapter, UnitAutoCompleteAdapter and PriceCursorAdapter, so I clean those up the same way for consistency. PriceCursorAdapter also gets the named FLAG_REGISTER_CONTENT_OBSERVER in place of the literal 2. In ListRenameTask and ListItemsLoader the explicit long/Long casts around PriceUtils.listIds.get(...) are probably redundant. That holds if listIds is typed with Long elements, which I still need to confirm before removing them. Behaviour should not change. A quick check that suggestions still appear for a typed prefix, and none for empty input, is enough to pin it down.